There are two problems with logging and dates. First, FenmeTorUtils.getDateString is supposed to give the current Korean date and time, but the result follows the JVM's default time zone. On a server set to UTC, log file names and date strings come out hours off and can land on the wrong day. Second, when FenmeTorLogUtil switches a logger to a new day's file, the old file appender is never closed, so file handles leak over time. Dates should always be Korean time, and each rotation should release the previous file.

Right now getDateString builds a Calendar in TimeZone "KST" and formats its time with a plain SimpleDateFormat. A Calendar's getTime() is only an instant, and the formatter uses its own zone, which is the JVM default. So the Calendar's zone has no effect and the output follows the host clock. "KST" is also not a reliable zone ID. If it is not recognised, getTimeZone quietly returns GMT. I will use "Asia/Seoul" and set that zone on the formatter itself, which is the thing that actually matters.

In FenmeTorLogUtil, the rollover path builds a new file name, calls removeAppender(type) and then creates a new FileAppender. Removing an appender from a log4j Logger does not close it, so the old file's stream stays open. I will close the previous appender before replacing it. I will also make getInstance synchronized, because the lazy null check can create two instances if two threads race on it.

For tests, the date check sets the default zone to UTC, formats the same hour with an explicit Asia/Seoul formatter, and compares it with getDateString("yyyyMMddHH"). The default zone is restored in a finally block. The check can fail if the two calls fall on either side of an hour boundary, but that window is small. The log test attaches a dated appender named "LiteUtilTest" for 2000-01-01 and overrides close() to record that it ran. It then asserts that today's file holds "INFO written" and that close was called. This assumes the rollover path is reached when the stored file name differs from today's, and that it closes the appender attached to the logger. I still need to check how appender is tracked inside FenmeTorLogUtil to confirm that.